Binding to the market billing service with a bare action intent is refused on newer Android versions, so billing is never connected there and purchases cannot go through. Both the first bind and a later reconnect should reach the store's billing service on current devices.

Today bind(Context) and reconnect() both build an intent that carries only the "com.android.vending.billing.MarketBillingService.BIND" action and hand it to bindService. That is an implicit service intent. Newer platforms refuse it by throwing, and the existing try blocks catch only SecurityException. The outcome is that billing never gets bound, so isBillingSupported can't get an answer from the market.

My fix is to keep the action and call setPackage("com.android.vending") on both intents, which makes them explicit without hard-coding the service's class name. A full ComponentName would tie us to an internal class that the store could rename. Both call sites need the same change, otherwise a reconnect after onServiceDisconnected quietly fails again. If the store package isn't installed, bindService should just return false and leave bound false, same as now. Tests should check that a launch binds the service and that it answers a request. They should also check that a disconnected service is rebound once, and that when the action can't be bound, no request is sent.